The suppliers list view model no longer builds against the tightened `ModelListViewModel` contract. Its `loadPage` and `deleteItem` overrides must match the base declarations, which return nothing. Paging, the empty-page fallback and enable/disable toggling must keep working as they do now.

Right now `loadPage` and `deleteItem` in `SuppliersViewModel` are expression bodies. Each one takes its return type from the trailing `handleCall(...)` call on the `supplierService` request. That value is probably not `Unit`, so the inferred type no longer agrees with the base overrides. Across the project, `ModelListViewModel` subclasses are being aligned to the generic signatures: typed list listeners, and a non-null `Boolean` in the deletion completion. This class has to agree too. I could cast or append `Unit` at the end of each expression, but a block body states the intent more clearly and leaves the calls untouched.

Behaviour must not move. `loadPage` still asks for pages of 16, filtered by `type`, `searchQuery` and `filterIsDisable`, and it still answers a failed request with `completion(emptyList())`. `deleteItem` still calls `supplierDisableEnable` with the negated `isDisabled`. On success it calls `updateItems(1)` and then `completion(true, null)`; on failure it calls `completion(false, it)`. A test should pin these three outcomes. It should also check that `item.scId!!` still throws for a supplier that has no id. Other overrides in this class still need a look for the same inferred-type issue.